The code logs through several different helpers: the project's Logger, a NIM SDK LogUtils, and LogUtils2. Error logging should go through one project utility everywhere, so that tags and output stay consistent and shared utilities stop depending on an SDK's internal logger.

Right now ComplainActivity's image-pick callback logs the picked URI and the resolved file with Logger.logErrorTagged under the "pickImage" tag. Other places do the same: WheelViewDialog, BaseApp, and the chatDealLaunch and chatSearchLaunch helpers. PreferenceUtils.detectSystemLanguage calls com.netease.nim.highavailable.LogUtils.e. JsonResponseConverter already uses LogUtils2, but it calls logError with a tag as the first argument. That is probably meant to be logErrorTagged, so I'll fix the call there too. I'm standardising on LogUtils2 because it already exists in com.selrevan.mvvm.utils. Its logError and logErrorTagged shapes match what Logger offers, so call sites only need the import and receiver swapped. Tags and messages stay the same.

In this activity the swap is mechanical. The null check on uri, the ImagePicker.handleUri callback, imageFile and updateAvatar() all stay as they are. Before I remove Logger, I still need to check for other references to it in files I haven't touched. BaseApp also needs ActivityStack.getInstance() instead of getLazyInstance(). Tests add little here. The main thing to confirm is that the build compiles, with no Logger or NIM LogUtils imports left.